The parsing method in Scale that sums unit parts keeps its running totals in variables called resultSize1, resultSize2 and tmp. These names do not say that one total is an exact long, one is a double, and one is a floored value. Rename them so the summing logic can be read without tracing every use. Parsing behaviour must not change.

The method keeps two running totals while it walks the string. One is a long that adds each part's longValue() and stays exact while every part is whole. The other is a double that adds doubleValue() and is used once dotFound is set by a non-integer part. At the end, if dotFound is set, the double total is floored with Math.floor. If the floored value equals the total, a Long is returned. Otherwise a Double is returned. If no part had a fraction, the long total is returned. The comment above the totals already explains this. The names resultSize1, resultSize2 and tmp hide it, though, and the numbered pair is easy to swap by mistake.

I'll call them longSum, doubleSum and floored. I am only renaming local variables and leaving the logic alone. Changing how the totals are computed, for example collapsing them into a single value, would risk changing results, so that is a separate question. The variables are local, so nothing outside the method needs updating. It is still worth a test that "1.5 min 30 s" in a microsecond scale comes back as a Long, along with a fractional case that comes back as a Double, so that I can confirm behaviour is unchanged.